Sharing and saving designs from the full-screen viewer misbehave around storage access. Every share tap pops a storage permission prompt, even on Android 10 and later or when access was already granted. The share also goes ahead before the user answers, so a first tap can fail with no message. Saving never asks for permission at all, and always says "Successfully saved to gallery", even when nothing was stored. On older Android versions, share and save should wait for the user to grant storage access and then carry on. Failed shares and saves should tell the user.

Right now the share button's click handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE on every tap, whatever the Android version and whether or not it is already granted. It then falls straight through to the ad code, the MediaStore insert and the chooser, without waiting for the answer. If the insert or the chooser throws, the catch block only calls fixMediaDir, so the user sees nothing. The save button runs ImageSaver with no permission handling. Its doInBackground discards the value of MediaStore.Images.Media.insertImage, and onPostExecute always toasts "Successfully saved to gallery".

Before Android 10, the MediaStore insert needs the storage permission, so a tap made before the grant is the one that fails. From Q on, the insert works without it, and the prompt is just noise. So I'll gate both buttons on Build.VERSION.SDK_INT < Q and on ContextCompat.checkSelfPermission not returning PERMISSION_GRANTED. In that case the handler only requests the permission and returns. Share uses request code 1 and save uses 2. The early return comes before the ad code, so the tap that only asks never reaches the interstitial logic.

To finish the action once the user grants access, I'll override onRequestPermissionsResult and call performClick on the matching button: request code 1 maps to share_button, anything else to save_button. I prefer this to copying the share and save bodies into a helper, or to keeping some pending-action state. Replaying the click sends the action back through the same handler, with the same ad check and the same try/catch, and the permission check passes this time. The callback first checks that grantResults is non-empty, because a cancelled request can come back with empty arrays. It also replays only on PERMISSION_GRANTED, so a denial leaves things alone and the next tap asks again.

For failure reporting, ImageSaver's result type changes from Void to String. doInBackground returns what insertImage returns, and it still returns null when an exception is caught. insertImage gives null when it cannot store the image, so onPostExecute can pick between "Successfully saved to gallery" and "Could not save to gallery" from that one value. On the share side, the catch block gains a "Could not share this design" toast ahead of the existing fixMediaDir call. So a failed share now tells the user and still creates the DCIM/Camera folder if it is missing.

The existing share-failure test expects a REQUEST_PERMISSIONS activity to start before anything else. It probably runs at an SDK level of Q or above, so that expectation has to go. The rest of that test stays: no further activity starts, and the Camera directory exists afterwards.

New tests should pin down three things. First, a save that cannot be inserted (the test can use a drawable such as border) ends with the "Could not save to gallery" toast. Second, with SDK_INT forced to P, a share tap only starts the permission request and no chooser. After granting and calling onRequestPermissionsResult with code 1, a chooser intent follows. Third, with the permission denied, a save tap starts only the request and shows no progress dialog. After the grant and code 2, the save runs through to its toast. The test has to restore SDK_INT afterwards so other tests are unaffected.